Sorting a tree with `sortWeighted` silently drops children. When two folders, or two monitors, under the same parent have names that the given comparator treats as equal, only the last one survives and the others disappear from the tree. For example, two folders named "x" end up as one. Sorting should only reorder children and never remove them. Nodes with equal names should all remain, in the order they had before the sort. Folders should still come before monitors, and folders should still be sorted recursively.

Right now `sortWeighted` splits the children into two `TreeMap`s keyed by `getName()`, both ordered by `referenceOrder`. `MonitorTreeNode` instances go into `monitors` and everything else goes into `refresh`. Then it rebuilds `children` from the folder values followed by the monitor values. A map keeps one value per key, and a TreeMap decides key equality with the comparator. So any two siblings whose names compare as 0 collapse into the later one. That covers identical names, and also names a looser comparator considers equal. The existing comment even documents this as expected behaviour, but a sort should not throw data away.

I'll replace the maps with two ArrayLists, keeping the same split between folders and monitors. Each list gets sorted with a comparator that delegates to `referenceOrder` on `getName()`. `List.sort` is stable, so equal-named nodes keep their original relative order. That is a well-defined order, and it is better than anything a map could give. The recursive `sortWeighted` call on non-monitor children stays exactly where it is, and monitors are still not descended into. The misleading comment needs rewriting so it describes the stable behaviour. The `TreeMap` import becomes unused and should go.

Lookups like `getChild(name)` may now hit a duplicate, and which one they return is up to that method. It probably returns the first match, but that still needs a look. The test should add a second folder "x" next to an existing "x" and "y", sort with `Collections.reverseOrder()`, and assert that all three survive as "y", "x", "x". It should also confirm that the root's ordering and the monitor identity are unchanged.